Every Robolectric UI test in the app's test suite repeats the same setup and teardown: start a stub server, point the app at it, install the Android keystore provider, and stop the server afterwards. The copies live in WidgetTest, NewsTest, OnboardingTest and many others. Any change to that environment means editing each one, and a missed copy leaves tests running against different setups. The shared setup should be defined once and used by all these tests.

Right now WidgetTest declares its own StubServer field. Its @Before method calls StubServer.start(), server.pointAppAtIt() and AndroidKeyStoreProvider.install(), and its @After method calls server.stop(). NotifPrefsTest, NewsTest, OnboardingTest, RestrictedTest, LiveServiceTest, StartTest and AutoLockTest carry the same block. I'm moving that setup into one base class, JobTestBase, which each test extends. I prefer a base class to a JUnit rule here because the tests already have one uniform shape. StartTest already has a @Rule for its compose rule and just keeps it. Extending the base class leaves each class's @RunWith(RobolectricTestRunner.class) in place.

For WidgetTest, I drop the field, both lifecycle methods, and the now-unused imports: AndroidKeyStoreProvider, After, Before and StubServer. The widget test body doesn't touch the server field directly, so nothing else changes. One thing to check is whether any subclass does use `server`. NewsTest still imports Json from the stub package, so the base probably needs to expose the server as a protected field. The tests themselves are the check: they should pass unchanged, showing the base class's @Before and @After still run around each test method.